Deserializing from a file opens an asynchronous channel that is never closed. Every call therefore leaks a file handle, whether the read succeeds or fails partway. Long-running services that deserialize many files can run out of descriptors, and on some platforms the open handle also blocks the file from being deleted or moved. The channel should be released once the content is read, including when a read fails.

Right now `deserialize(File)` opens an `AsynchronousFileChannel` inside an `AsyncMono`. It then uses `flatMapMany` to compute the number of 4096-byte buffers and read each chunk at its offset. The results are collected with `Streams.aggregate()`, sliced to the written position, and handed to the byte-level `deserialize`. Nothing in that chain ever calls `close()` on the channel, so it stays open until garbage collection, if it closes at all. A `doFinally` could close it, but that runs after the fact and cannot express the close as an asynchronous step that errors propagate through. `Flux.usingWhen` fits better: the open Mono becomes the resource supplier, the chunk-reading pipeline becomes the body, and the async cleanup runs on completion, error and cancellation.

Closing is a throwing call (`IOException`), so I want a helper that wraps a throwing runnable in a Mono. I'm using `ThrowingRunnable.mono` from the function package, and only its import is added. Because the close happens inside `usingWhen`, the channel is closed before the aggregated buffer reaches the deserializer. An empty file (size 0, zero buffers) must still close the channel. Tests should check that the channel is closed after a successful read, after a failing read, and after an empty file. A practical check is that the file can be deleted or reopened exclusively afterwards.